The sync-conflict screen asks the user to pick a side for each file that changed both on this phone and in the cloud. Its file list gets its row weight from an unclear helper, `q.W_2.a.a(Modifier.Companion, true)`, instead of the Compose layout scope API. This makes the screen hard to read and to keep in step with other screens. The list should keep its current layout: it fills the space that is left over and leaves the buttons below it visible.

Right now the conflict body builds a column with `NotebookScreens.column`. Under the message text it calls `m.s_2.g` for the per-file list and passes it the modifier from `q.W_2.a.a(Modifier.Companion, true)`. Other screens use the same helper, for example the settings row title and the file-list row label. In StatusContent, `q.W_2.a` is the value assigned to a variable typed `q.W_2` that sits beside a row measure policy, so that type is probably the row scope instance. That makes the call a weight modifier with fill set to true. I am replacing it with `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0f, true)` and importing `RowScopeInstance`. I am not writing a new wrapper, because the foundation layout API already names this intent. The other files are being moved over in the same way: `q.N_2` becomes `PaddingValues`, `q.m_2.g` becomes `Arrangement.spacedBy`, and so on.

One thing I am unsure about: the enclosing container here is a column, yet the weight comes from the row scope. The existing helper behaves the same way, so this keeps current behavior, but it still needs a look to confirm the list really takes the leftover height in this column. A test or a screenshot check should show a long conflict list scrolling inside the remaining space, with the all-phone and all-cloud buttons still visible below it.